The rating tests in RatingTest no longer match how the app presents ratings. After hanging up, and after an audio score arrives, the call and audio rating pages now probably open as sheets over the meeting. Their controls live in that sheet's window. The star control is a custom rating bar, where the user taps a star instead of a value being set. Local user access on MainViewModel has also changed. The two tests need to follow the app again, so that the reports sent to the backend stay covered.

Today the tests check `current is CallRatingFragment` and `current is AudioRatingFragment`. `current` reads the NavHostFragment's primaryNavigationFragment. The tests look views up with `activity.findViewById`, set `RatingBar.rating = 3f` directly, and reach the local user through `getLocalUserLiveData().value!!`. If the rating pages are now dialog-style destinations, none of that holds. The primary fragment stays the screen underneath, and the sheet's views are not in the activity's hierarchy. The platform RatingBar is also gone in favour of CustomRatingBar.

Rather than checking fragment classes, I will ask the nav controller which destination is current and compare it to R.id.callRating and R.id.audioRating. That covers sheets as well as full screens. The AppTest helper `view` first searches the latest showing dialog and falls back to the activity when no dialog is open. The chips, the chipAccuracyLow chip and btnSubmit in the sheet are then found without changing each call. For three stars, I will click the third child (index 2) of CustomRatingBar. This goes through the widget's own click handling, as a user would, and does not assume a settable rating property. The audio test builds its MosScore from `main.localUser!!`, in line with the other tests using that accessor.

What the tests must still pin down is unchanged. Three stars plus one tag must reach the backend as sent. The audio upload must report rid "RATE2" under "audioReport". One caveat: if a stale dialog is showing when a view is looked up, the helper prefers it. That is acceptable only because it checks `isShowing` first.